The card detail screen's auto-play mode has no test coverage. With auto-play switched on in preferences, a card should first play its English audio, then its Chinese audio, then wait, and only after that move on to the next card. It should also tell the user that they are in auto-play mode. Without a regression test, changes to the timing or the ordering can break the hands-free study flow without anyone noticing.

The existing card tests drive CardDetailActivity in manual mode, for example checking the word, the translation and the saved study position after a page turn. Nothing exercises the auto-play path. That path is switched on by the "key_is_card_autoplay" preference, which I can set through PrefKeys.putPref on the Robolectric application before building the activity. I launch it with a subcategory through the intent helper, the same way the other tests do. Then I wait with TestSupport.waitFor until the page index reads "1/4", so the cards have loaded before any timing starts.

In the test environment each clip probably lasts 3 seconds. The expected sequence is English, then Chinese, then a 3-second pause before the turn, roughly 9 seconds in all. I pin that down from both sides. After idling 7000 ms the index must still be "1/4", which catches a card that advances too early, such as after only one clip. After another 3000 ms it must read "2/4". The boundaries are deliberately loose so that small scheduling jitter does not make the test flaky. I also assert the latest toast with ShadowToast, expecting "当前为【自动播放】模式", so the mode announcement is covered too. That needs imports for PrefKeys and ShadowToast. Setting the preference may leak into later tests, so I should check whether the setup clears preferences.